The foraging and SMS module switches, along with the "Carte de cueillette" entry, appear under every settings page, including pages like Apparence where they do not belong. They should appear only at the end of the main settings page, so that each opened page shows just its own content.

Right now settingsTab draws CercleUiUtils.settingsScreen and then unconditionally appends the moduleTrees switch, the map entry while that switch is on, and the moduleMessaging switch. That code runs outside the scrolling column that ze4 builds, so it cannot tell whether a page is open, and the rows show under every page. I could make settingsTab check the open page itself, but ze4 is where the overview-or-page choice is already made. So I will call a SideScreens.moduleRows helper at the end of the overview branch, probably right after the overview rows. The rows then scroll with the column and disappear once a page such as APPARENCE opens.

Moving the rows raises one problem. The map's open flag is currently a value remembered inside settingsTab, so the rows, now drawn from ze4, cannot reach it. I will keep it on the view model as forageMapOpen and have settingsTab read that flag to choose between the map and the settings screen. One edge case follows from this: because the flag now lives on the view model rather than in composition, it survives the settings tab leaving composition, and the back arrow or system back still has to reset it. The test should check that "Module cueillette" is present on the main page, and that neither "Module cueillette" nor "Module SMS" remains after opening Apparence.